The camera mini-window layouts use names that hide what they do. The helper that checks the "chuxian" appear animation is named for animation 1, yet it reads child 2. The speak check is named for animation 2, yet it reads child 1. The constant for "chuxian" is called an idle animation, and the setVisibility parameters are misnamed. Rename these so the code reads correctly. Behaviour must not change.

In the base layout, getAnimate1View returns child 1 and getAnimate2View returns child 2. startAppear calls animate1 on child 2, and startSpeak calls animate2 on child 1. isAnimation1 is true when child 2's selected animation is ANIMATION_IDLE, which is actually "chuxian", or "idle". isAnimation2 checks child 1 for "idle1" or "speak". The numbers cross over in the start and check helpers, so the Pad and Phone drawing code reads as if it tests the wrong child. I'll rename by meaning rather than renumber. The child views become getSpeakView and getAppearView. The view methods become playAppear and playSpeak. The predicates become isAppearing and isSpeaking. The constant becomes ANIMATION_APPEAR. I'll keep the child indices and the string values exactly as they are.

Every call site has to change with it. That covers the Pad and Phone dispatchDraw branches and the warning bitmap check in Pad. The abstract setVisibility(Int, Int) and the Pad override get the parameter names savedVisibility and needSetVisibility, which look like the names the Phone code already uses. In Phone I'll also rename the temporary screenHeight1 to savedScreenHeight. Anything else calling the old method names, including Kotlin or Java callers of animate1 or animate2, still needs a search. There is no logic change to test, so a successful compile is the main check. A test of the appear and speak drawing paths would still confirm which child each predicate reads.